The passkey view model is written against loose, hard-to-read types. Its navigation dependency has an unclear name. The creation request it reads for a new passkey exposes the relying party and the user only through generic slots, so the code must cast them blindly. It also reaches into the repository's internals to get the database, and its coroutine scope and context use unclear type names. The related types are changing, and the view model should use their clearer, properly typed forms. Behaviour must stay the same: the same placeholder passkey on create, and the same observed table.

Today `PasskeyViewModel` takes a `PasskeyCallbacks` for navigation and keeps it in `navigation`. When the `keyDescriptor` is a `SignedKeyHolder`, it reads `keyPair` as a `WebAuthnCredential`. It then casts `credential.secondary` to `RelyingParty` for the id and `credential.extra` to `UserEntity` for the user name. It uses those two values to seed `selectedPasskey` with a `Passkey` marked `ActionType.CREATE_PASSKEY`. The database used to observe the "passkeys" table comes from `passkeyRepository.dao.database`, reaching straight into a field of the repository. The scope from `androidx.lifecycle.Q_2.j(this)` and the context `f3.G_2.a` are held as `S1.a_2` and `m3.e_2`, which say nothing about what they are.

The need comes from the types around the view model. The navigation callbacks now have the clearer type `PublicKeyCredentialActivityCallbacks`. The key pair in `SignedKeyHolder` is a `CreationOptions` with a typed `rp` field and a `getUser()` accessor. Casting untyped slots guesses at layout and fails only at run time if the guess is wrong. Named members let the compiler check the relying party and user lookups. For the database, I go through `getDatabase()` on the repository instead of the `dao` field, so the view model depends on the repository's accessor rather than its internals.

I keep this narrow. The constructor keeps its parameter order and only the type of the callbacks parameter changes. The field stays `navigation`, so its readers keep the same name. I could keep the casts and only change the declared type of `credential`. That would leave the same blind access, which is the thing worth removing. Typing the scope as `kotlinx.coroutines.CoroutineScope` and the context as `kotlin.coroutines.CoroutineContext` changes no values, only how they read. The two launched blocks still start after every field is assigned. The filter function elsewhere gets the same treatment, with `Continuation` for its continuation and `kotlin.Unit` for the unit value.

The `keyDescriptor` branches keep their shape. Null keeps the placeholder, `PublicKeyHolder` goes to a launched block, and any other type still throws. Only the create branch reads different members. The created `Passkey` still gets an empty byte array, `false` and the final `40`. I still need to check how `CreationOptions` builds `rp` and the user, in case either can be absent where the old slots were always filled. Every other caller of `PasskeyCallbacks`, `WebAuthnCredential` and the repository's `dao` field also needs a look, since they have to move with this.

A test should build the view model with a `SignedKeyHolder` whose creation options carry a known relying party id and user name. It should then assert that `selectedPasskey` holds a `Passkey` with exactly that id and name and `CREATE_PASSKEY`. A second case with a null descriptor should confirm the placeholder stays. A third should check that the token passkeys query still fires when the "passkeys" table changes through the database from `getDatabase()`.